On the exam history screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page of results. Also, pull-to-refresh clears the list data without the list view updating. Paging should stay correct after errors, and the list should reflect the cleared data immediately.

When loading more, currentPage is probably incremented before the request goes out. In showDataError the code only shows a toast and ends the refreshing and loading-more states, so the increment stays in place after a failure. The next load-more then requests the page after the one that failed, and that page's items never appear. I roll currentPage back by one in the error handler, but only when examHistoryRefresh.isLoadingMore() is true and currentPage is above 1. That way a failed first-page refresh never drops the counter below 1. The check has to happen before endLoadingMore(), since that call probably resets the flag.

In the refresh path, examHistoryData is cleared but examHistoricalAdapter is never told, so the adapter holds stale positions while the request is in flight. Calling notifyDataSetChanged right after clear() fixes that. A test should fail a page-2 load, retry, and confirm page 2 is requested again.